Unhiding photos from the vault does not fully restore them. The files are moved out, but they keep their hidden names. The gallery is then asked to scan a path under the original name, and no file exists there, so restored photos do not appear under their real names. This listener has also fallen behind the folder activity: its action bar is now the standard AppCompat type and its database lookups go through another helper. Unhidden photos should come back under their original names and show up in the gallery.

At present, the listener first fills `cachedMedia` with all photo media from `activity.db`, on the calling thread. The background work then moves each selected file, and the code builds a scan path from the destination folder plus `getOldFileName()`. `moveFile` keeps the hidden name, so that path points at nothing. The scan runs asynchronously and only logs its result, so the failure is silent and the file stays behind under its hidden name.

I'll rename `unliddedFile` to its old name in its new parent before scanning. That way the scan path and the real file agree. I could change `moveFile` to take a target name instead, but other callers probably depend on it keeping the name. Scanning the hidden name instead would put an unreadable name in the gallery. One edge case worries me: `renameTo` returns a boolean, and a file with the original name may already exist in the destination. That case needs a deliberate check, not an assumption that the rename worked.

Other parts have to follow. The folder activity's `actionBar` is now `androidx.appcompat.app.ActionBar`, so the unclear `u(false)` call becomes `setDisplayShowCustomEnabled(false)`, as in the videos activity. The folder activity now queries through `navigationHelper`, so the snapshot should use `getFilesByContentType(MMedia.PHOTO_CONTENT)`. I still need to confirm it returns the same set as `getAllMedia`.

A test should check that after unhide:
- the file exists at parent plus its old name, and the hidden name is gone;
- the scan receives that same path;
- selection mode is cleared;
- the custom action bar view is hidden.